Several composable layouts, including the labeled text field with its country button and divider, get their row and column arrangements from the unclear holder `Y.k_2` through its fields `a`, `c` and `g`. A reader cannot tell which arrangement each layout uses. Each layout should state its arrangement by its standard Compose name, such as top, start or space-between, with the same behaviour on screen as today.

In this file the outer column takes its vertical arrangement from `Y.k_2.c` and hands it to `Y.x_2.a` together with `S0.c_2.n`. The row that holds the country button, the divider and the text field passes `Y.k_2.a` to `RowKt.rowMeasurePolicy`, with `centerVertically` and the flag 48. The types of these values tell me what they must be. `c` is declared as an `Arrangement.Vertical`, and a column's default arrangement is top. `a` is used as a row's horizontal arrangement, which is probably start. I will point both calls directly at `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That reads clearly and should not change behaviour.

The same aliases appear in other screens, so I will apply the same mapping everywhere to keep them consistent. `Y.k_2.g` becomes `getSpaceBetween()`. `Y.k_2.i(n)` cannot map to a single constant because it is a spaced-by factory, so it goes through a clearly named helper in `Y` instead. Before renaming, I still need to confirm in the holder that `a`, `c` and `g` really are start, top and space-between. If any of them differs, the layout would shift. All other arguments stay as they are: alignments, composer flags and modifiers. A screenshot or layout test should confirm that the field's row keeps its children packed at the start and that the column still stacks its children from the top.